In the video list, an unfinished download shows a progress bar and a cancel button, but the percentage text stays hidden even though it is filled in. Users should see the percent next to the bar. The adapter also keeps its layout inflater in a static field that every new adapter overwrites. Each adapter should use the inflater from its own context.

Right now, when a video is unfinished and its link has a value in VideoListAct.progressMapBase from 0 up to but not including 100, the adapter shows progBarVideoDownload, sets its progress, and shows imgvwDownloadCancel. It also sets txtvwDownloadPercent to something like "45%" but marks it INVISIBLE, so the number never appears. I'll make the text VISIBLE in that branch. The other cases stay as they are: an out-of-range value or no map entry hides the three views, and completed videos hide all three. That keeps recycled rows consistent. I'll update the comment so it no longer says the text stays invisible.

The static inflater is shared by all instances, and each constructor replaces it, so one adapter can end up inflating with another adapter's Activity. It also holds that Activity after the adapter is gone. Making it a per-instance field fixes both. The sibling adapters (ring tone, song, wallpaper) get the same change so they stay consistent. A test should check that progress 45 makes the percent text visible with "45%", that 100 or a missing entry hides it, and that a completed video hides the bar, the text and the cancel button.